On the manage favourites screen, entries can show up more than once when the list is rebuilt. Section headers such as "Account Menu" also appear on rows that do not start a group once the list has been scrolled. The list should show each enabled entry once, with headers only on the rows that begin a group.

The loop over menuItemId appends an entry to favouriteItems for every id whose keyChars slot is '1'. It never empties favouriteItems first. So if the building code runs again, for example when the fragment's view is recreated, every enabled entry is added a second time. Clearing favouriteItems just before the loop makes each rebuild start from an empty list. That is simpler than checking for duplicates on each add, and it keeps the ordering produced by the loop. The list object itself stays the same, so whatever holds a reference to it, probably the adapter, still points at the right data.

In the adapter, menuTitleView is only ever made VISIBLE, for the group-start ids such as 2. Recycled viewholders keep that state, so a reused row shows a stale header. I reset the view to GONE before the id checks, so only group-start rows turn the header back on. The existing rule still holds: a group whose first entry is disabled shows no header. A test should rebuild the list twice and check the item count is unchanged. It should also scroll enough to recycle rows and check that headers appear only on ids 2, 26, 40, 48, 65 and 77.